The promotion detail query fails when the server returns a null entry inside applicableProductVariants, for example [null, {"pvid": "a"}]. The list items are typed non-null, so the whole response can't be read. Individual null variants should be accepted and kept, so promotions with partially missing variant data still load.

Right now the response adapter builds the reader for applicableProductVariants as ApplicableProductVariant.obj().list().nullable(). Only the outer list is nullable; each element goes through the plain object adapter, which probably fails on a JSON null. The comment there already says two levels of null are meant to be kept and gives [null, {"pvid": "a"}] as an example, so the code doesn't match the schema's intent. I insert .nullable() between obj() and list() so each element may be null, and I widen the local variable to List<ApplicableProductVariant?>?. Dropping or filtering nulls would lose positions and break the stated size-2 expectation.

The data class field in PromotionDetailQuery has to become List<ApplicableProductVariant?>? too, and any callers that iterate the list probably need to handle null entries. A test should parse that example and check a size of 2 with a null first entry, and also check that a null whole list still gives null.